Tapping a row in the drawer menu should hand the tapped entry's id to the drawer's listener. Today the drawer's list only takes a plain position-based item click listener, so the entry's id cannot be delivered. The drawer rows must list correctly and accept taps without failing.

Right now DrawerMenuFragment builds its FileListAdapter with an anonymous FileListAdapter.OnItemClickListener whose onItemClick(View, int) does nothing. That listener only knows a view and a position, so there is no path for the row's id. The row click listeners in FileListAdapter probably want to pass the tapped entry's id. If so, they need a listener type that accepts a String id, and a plain OnItemClickListener would not be enough.

I'll declare a small callback interface inside DrawerMenuFragment that extends FileListAdapter.OnItemClickListener and adds onItemClicked(String id). Extending the adapter's own interface keeps the FileListAdapter constructor signature as it is, so nothing else that builds the adapter has to change. The fragment then passes an anonymous instance that implements both methods, both empty for now. How FileListAdapter's row listeners reach onItemClicked still needs a look. A test should start the drawer activity and find the "menu" fragment. It should check the three row titles GENERAL, Home and News, then performClick each row. Finally it should assert that the adapter's listener is an instance of the new callback type.